HomeViewModel carries its own private copies of the car-location collection, destination-suggestion check and suggestion-feedback logic. The same behaviour also exists in separate helper code that the view model cannot reach. The two copies have already drifted apart: they handle an empty destination suggestion differently, and the feedback helpers build their request with an argument name that does not match. I want one implementation of each behaviour, used by the view model. Its current results must stay the same, including a null suggestion producing a null value rather than a wrapped one, so future fixes land in one place.

Right now HomeViewModel defines `collectCarLocations` and `checkDestinationSuggestion` as private members. Both feedback methods also launch an inline coroutine that switches to `ioDispatcher()` and calls `smartLocationRepository.sendFeedbackSuggestion` inside `runCatching`. The request is built positionally as `SuggestionFeedbackRequest(location, SmartLocationType.DESTINATION or SUGGESTION, feedbackType)`, with the origin variant always sending `SmartLocationFeedbackType.YES`. Parallel versions live elsewhere: extension functions on HomeViewModel for the car and suggestion logic, and send-block classes for feedback. The extensions are private to their file, so the view model's calls always resolve to its own members, and the external copies are dead weight that is free to drift.

They have drifted. The extension `checkDestinationSuggestion` wraps `result.getOrThrow()` directly in `CancelRideSuccess`. The member version only wraps a non-null result and otherwise publishes null. The feedback send blocks pass a named argument `type =`, but the request's parameter is probably `locationType`. The member code never noticed this because it passes arguments by position. So I can't just delete the members. The surviving copies have to be brought up to what the members do today.

I'll keep the external implementations as the single source because they already separate these concerns from the view model. To get there, I make the two extensions `internal` so HomeViewModel's existing call sites bind to them once the members are gone. I also change the extension's success assignment to `result.getOrThrow()?.let { CancelRideSuccess(latLng, it) }`, which keeps the null behaviour. In the send blocks I fix the named argument to `locationType`. The blocks reach into `coroutine.viewModel.smartLocationRepository`, and the car extension uses `getOriginCars`, so both constructor properties go from private to `internal`. The feedback methods then become one-line `launch(block = ...)` calls on the destination and origin feedback coroutine objects. The other route would be to keep the members and delete the external copies. That throws away the decomposition that has already been started and leaves the view model as large as it is.

Some details still need a look. The extensions also touch `destinationSuggestionLiveData`, `cancelLocationJob`, `carLocations`, `ioDispatcher()` and `uiDispatcher()`, so those must be visible from outside the class; I need to check their modifiers. I also need to confirm that the feedback coroutine objects switch to the IO dispatcher and swallow errors the way the old `runCatching` did. A failed feedback call must not crash the view model scope. After the move, the imports for `Failure2`, `SmartLocationType` and `SuggestionFeedbackRequest` are no longer used in this class and can go. `toLocation` and `withContext` are probably still needed by other code in the file, so I'll leave them.

The edge cases are in the suggestion check. Loading has to be published before the request. On failure it must publish `Failure2`, cancel the location job and return before `getOrThrow`. On success with a null body it publishes null, and it cancels the job in both of those paths. All of this relies on the caller being on the main thread, which the existing comment already states. For car locations, each emitted location launches its own fetch in the given scope. Failures are only printed, and results are posted on the UI dispatcher.

Tests should pin down each of these. For the suggestion check: the Loading-then-result ordering, null versus non-null results, and the failure path producing `Failure2` with the job cancelled. For feedback: the destination request carries `SmartLocationType.DESTINATION` with the given feedback type, and the origin request carries `SUGGESTION` with `YES`. Feedback failures must not escape. Car collection should publish the fetched list to `carLocations`.